GifListActivity is written against unreadable internals of its libraries rather than their public APIs. It sets single-letter fields and calls methods like h() and a() on SweetAlertDialog, builds the image picker from f.n.a.c_2/d_2 configuration objects, and finishes the ad request with Builder().a(). This code is hard to read and review. It also breaks whenever those libraries change their internal layout. The activity should behave exactly as it does now: the same alerts with an "Ok" button that closes them, the same picker limits and colours, and the same native ad request. Every one of these should go through the libraries' documented calls.

Today the naming flow in GifListActivity shows a type 3 SweetAlertDialog in four places. Two of them say "Name is already exist" and two say "Please Enter the name". Each one sets the title through h(), stores "Ok" in the field s, and also writes it into the button view F if that view exists. It then assigns an OnSweetClickListener to R whose method a() dismisses the dialog. The "image" branch builds a picker through f.n.a.b_2 and an f.n.a.f.a.b.a adapter. It then writes fields on the d_2 configuration: c to 50, e to true, d to 2, j and l to #128c7e, m to false, and k to white. Finally it calls configuration.a() to start the picker, whose result returns to onActivityResult. The native ad is loaded with AdRequest.Builder().a().

The underlying problem is that every one of these touches state whose meaning is unclear from its name. The s/F dance exists only because the button might not be inflated before show(). A public setter would probably take care of that itself. I want each call site to say what it means.

For the alerts I'll use setTitleText, setConfirmText and setConfirmClickListener, and override onClick in place of a(). These setters should cover the deferred-button case, so I can drop the null check on F. I'm keeping the type constant 3 as it is, because changing how the alert type is chosen isn't part of this task. The listener still closes over the final dg and dismisses it, so behaviour is unchanged. The alerts still don't leave the naming dialog, and the user can pick another name.

For the picker, I'm matching each field to the fluent FishBun builder. I'm inferring which field is which from the values and their order, so I'll double-check it. FishBun.with(this) comes first, then setImageAdapter(new GlideAdapter()). Then come setMaxCount(maxSelect) for 50, setMinCount(2), exceptGif(true), setActionBarColor(greenSea, greenSea1, false), and setActionBarTitleColor with white. startAlbum() launches it. I considered keeping the configuration object and only renaming its fields, but the builder is the documented entry point and reads top to bottom. The swap also removes the imports of c_2 and d_2. I need to confirm that startAlbum delivers its result with the request code and extras that onActivityResult already expects. The f.n.a names give no way to tell what that code is, so this is the most likely place for a silent regression. The ad request simply becomes Builder().build().

Other parts of the app do the same thing with Firebase messaging. MyFirebaseMessagingService rebuilds the notification and the data map by hand from RemoteMessage fields b, c and d. It should switch to getNotification() and getData(), and the NotificationCompat.Builder calls should switch to setContentTitle, setContentText, setAutoCancel, setContentIntent and setContentInfo. The remaining ArrayMap and NotificationParams imports go away. Other activities probably use the same SweetAlertDialog and picker patterns and still need a look.

Testing should pin down several behaviours. An empty name shows "Please Enter the name" with an "Ok" button. A duplicate name shows "Name is already exist". Tapping Ok dismisses the alert in both cases. The picker must refuse fewer than 2 or more than 50 images, hide GIFs, and show the #128c7e action bar with a white title. The selected images must still reach onActivityResult. Native ads should still load. On the messaging side, a push carrying both a notification and data should produce the same title, body and auto-cancel behaviour as before.